The automatic end-of-day statement job takes a flag for the profile's automatic receipt print, but the flag is ignored. When the profile asks for it, the statement should be printed an extra time after it is produced successfully, matching what the profile setting promises.

Right now executeAutomaticEndOfDayStatement passes only posId to EndOfDayStatementManager.executeEndOfDayStatement and logs any failure. The printAdditionalStatement parameter is never read. The doc comment says the manager prints the statement itself, and that the extra print is a profile option the manager has no setting for. So the job itself has to trigger the extra print. I'll chain an onSuccess before the onFailure. When the flag is set, it calls the manager's print with posId, the resulting statement and an empty map. This reuses the existing print path rather than adding an option to the manager.

If execution fails, nothing extra is printed and the failure is still logged. I should check whether a failure inside print is surfaced, because onSuccess does not change the result. I also need to check that callers really pass the profile's flag. A test should confirm that print is called exactly once when the flag is true and the statement succeeds, and never when the flag is false or the statement fails.